The OfferCallback interface no longer matches the authoring client that TargetManager binds. It declares response, error, cancel and ready callbacks, but that client actually connects, closes, sends metadata and follows the app between background and foreground. The interface should describe those operations, so that TargetManager can drive the client through it.

Today OfferCallback declares onResponse (which may throw TargetException), onError, onCancel and onReady, plus addMessageListener and addStateListener. NaradaClientService implements it, and that service is the one TargetManager binds. The service's real job is the socket lifecycle: connecting, subscribing channels, publishing auth and so on. The four offer-style methods don't describe any of that. I'll replace them with connect(), connect(deeplinkToken), close(), sendMetadata(JsonObjectWrapper) (which keeps the TargetException throw), onPause() and onResume(). The two listener registrations stay as they are. I'll rewrite the Javadoc to match.

I'm keeping the interface name rather than renaming it, because other code probably refers to it already. NaradaClientService needs the new methods implemented. I also need to check whether any callers still use onResponse, onError, onCancel or onReady. A test should bind a stub that implements the interface and confirm that TargetManager's calls reach connect, close and sendMetadata. It should also check that a TargetException from sendMetadata propagates.